In the safety-check item picker, toggling "全选" off (全不选) also clears required items that the user cannot select or deselect themselves, such as 建立收寄验视制度 for a logistics unit. Clearing the catalogue should leave those locked, mandatory items selected, so the inspection still covers them.

In SelectAqjcItemActivity, the select-all menu toggle's "deselect" branch walks each parent item, sets isSelected to false, and then clears every AqjcExpandableItem sub-item, whatever its state. Some sub-items are disabled (isEnable false) because they are mandatory for the unit type. The user cannot toggle them by hand, but the bulk clear still unselects them. That is the bug: 全不选 quietly drops a required item. The smallest fix is to guard the sub-item clear with isEnable, so disabled children keep the selection state they already have. Resetting them afterwards, or reseeding required items on confirm, would need more logic. Whether the parent's own isSelected flag needs similar care still needs a look.

The test should copy how the content step opens the picker for 测试物流有限公司: key2 "10", key3 "0", key4 "1". It then toggles action_select_all twice, confirms, and asserts that getSecondResultItems returns exactly 建立收寄验视制度.